The method-handle invoke helpers (no-argument, single-argument and multi-argument) misbehave when the target method itself throws: the method runs a second time through the reflective path. Side effects happen twice and callers get a confusing result. A method that throws should run exactly once, and its failure should reach the caller as a PRException. The class-scanning loops have a related problem: a jar entry with no '/' in its name takes on the package of an earlier entry, so root-level classes get the wrong name when loaded. Both should behave correctly.

The three handle-based invoke variants build a MethodHandle, call invokeWithArguments, and catch Throwable. In that catch they retry with the reflective invoke overload using the same receiver, name, types and arguments. That retry only makes sense when the handle call fails because of a type mismatch. But catching every Throwable also catches exceptions thrown from inside the target. So a method that throws IllegalStateException runs once through the handle and again through reflection. Any side effects happen twice.

I'll narrow the fallback to the failures that mean the handle could not be applied: WrongMethodTypeException and ClassCastException. Everything else I'll rethrow through PRException.of, which is the same wrapper the reflective path already leads callers to expect. I could instead drop the fallback, but it probably covers real boxing and type-adaptation cases, so keeping it for mismatch errors is the smaller change. The same edit goes into all three variants so they stay consistent. The test should use a target that counts its calls and throws. It should call it through the none, one and two-argument entry points, assert PRException each time, and assert that the count is exactly 3 rather than 6.

The scanning loops have their own bug. Both compute the package from the last '/'. When there is no slash, they keep the previous value of packageName. For a root-level class that stale prefix is wrong twice over: it gets prepended to the class name, and its length is used in the substring on the entry name. That gives a wrong name or an out-of-range substring. The fix is to reset packageName to the empty string when there is no slash, in both loops. I still need to check that nothing later in those loops relies on the carried-over value.